The skin's message bundle class in ru.torteza.skin.alltime24.bundle has the unclear two-letter name `ab`. Every screen and layer uses it to set the locale and look up button labels and help text. The name says nothing about what it does, so readers of BsSearchProviderScreen and similar screens have to open the class to learn that it is the localized-strings lookup. The bundle should have a descriptive name that shows at each call site it is where UI messages come from. Behaviour must stay exactly the same.

In BsSearchProviderScreen.init the code first calls ab.setLocale with the screen's locale. It then pulls strings such as "menu.exit", "menu.prev", "menu.next" and "Screen.std.search.help.text" through ab.getString and puts them on the exit, prev and next buttons and on the input panel's title. Other screens use the same pattern: DefaultGroupLayer, RtCommonConfirmScreen, RtUniversalCommonScreen and BsCommunalCommonScreen. So the class is clearly a locale-aware message lookup, but the name ab hides that. I'm giving it a name that says what it is, Messages, which matches the nearby FontFactory in the same package.

I'm keeping this a pure rename. Only the import and the call sites change. The method names setLocale and getString stay, and so do the keys and the call order: setLocale still runs before any getString in init. I could also add a wrapper or pass the locale per call to get rid of the shared static locale, but that would change behaviour across many screens, and I want this step to be purely cosmetic. The rename has to reach every importer of the old class in one go, including files beyond the ones I've listed. Otherwise the build breaks. I'll search the project for remaining imports of the old name. I also need to check whether anything refers to the class by name as a string, such as a resource bundle base name derived from the class name. If so, the bundle's properties files may need to follow the rename.

No new test logic is needed. The project compiling, and a check that the search screen's buttons and help title still show the same localized text for a given locale, are enough to confirm the rename kept behaviour the same.